The document screen's code uses names that mislead readers. The field holding the running restore task is called mRecoverPhotosAsyncTask, although it holds a RecoverDocumentAsyncTask. The album index field is called int_position, which repeats its type in its name. Every filter loop and the chip helper use a vague obj for the element. The audio and photo screens have the same naming problems. The names should say what each thing is, and should match across the sibling screens. Behaviour, filter results and the restore flow must stay exactly as they are, and the existing tests must still pass.

Right now DocumentActivity keeps the restore task in a field named mRecoverPhotosAsyncTask. Its type is RecoverDocumentAsyncTask. It is assigned when the restore button finds selected items and is then started with execute(new String[0]). The index of the album taken from the "value" intent extra lives in int_position. intData uses that index to bounds-check and clone lists out of MainActivity.mAlbumDocument. The loops in the "from", date-modified and size filters, and the simpleChip helper, all call their element obj. None of this is wrong at runtime. The cost is in reading: "Photos" in a document screen suggests copy-paste, and obj tells you nothing about what is being filtered.

I want names that describe meaning. The task field becomes mRecoverDocumentAsyncTask so it matches its type. The AudioActivity counterpart becomes mRecoverAudioAsyncTask in the same pass. int_position becomes position. Every element variable becomes item, in the FilterFromModel chip loops, the DocumentModel filter loops and simpleChip's parameter. AudioActivity already uses item in its loops, so that is the convention across the screens, and PhotosActivity gets its videoModel and shadowing filterFromModel loop variables renamed to item too. I considered names specific to each type, such as document or filter, but one short name shared across all three activities keeps the parallel code easy to compare. Inside each loop body the type is obvious from the declaration.

This has to be a pure rename, so I am careful not to touch logic while I'm in these blocks. The date windows stay inclusive at both ends against the current time. The size buckets keep their integer division by 1024 and their exact comparisons. The thumbnail check on "/.thumbnails/" and the Toast in that branch stay untouched. The restore-path comments that mention tempList and the varargs call also stay accurate, because only the field name changes. Fixing anything in those branches belongs in a separate change, not mixed into a rename.

Renaming int_position to position raises one shadowing risk. Any method or lambda in the class with its own parameter called position would hide the field. I need to search the file for other uses of int_position and for local names called position before I settle on it. Inside intData there is no conflict. The loop variable item also needs a check in each loop for an enclosing local already named item. Java would reject that at compile time rather than misbehave, so the compiler will catch it.

mRecoverPhotosAsyncTask has package-level visibility and is read directly by DocumentActivityTest. The test waits on it with get(5, TimeUnit.SECONDS) and asserts it stays null when nothing is selected. Both references must move to mRecoverDocumentAsyncTask in the same change or the test source will not compile. Any other caller of the old field names across the project probably needs the same update, and a project-wide search will confirm that.

For verification, the existing tests are the right guard. The restore test should still run the task to completion and find files in the restore folder. The unchecked-items test should still see the "Cannot restore, all items are unchecked!" toast, a null task field and no started activity. If any filter tests exist, they should give identical results for every chip id. That shows the renames changed no behaviour.